The stroke definitions in BorderStrokes are typed with short names that say nothing, qg1 for the stroke type and ly for the width comparison helper. That makes create and the two shared instances hard to follow. These types should carry descriptive names that say what they are, so the code reads plainly. This is a rename across the codebase. Behaviour must stay exactly the same.

BorderStrokes holds a defaultShape CompositionLocal and two shared instances, filledStroke and emptyStroke. Both are built with NaN width and ColorValue.unspecified. create(n, n2) sets b from bit 0x1 of n2, and bit 0x2 replaces n with NaN. If the width equals NaN through the ly.b comparison and the colour is the default, create returns one of the shared instances. Otherwise it allocates a new qg1(b, n, g). None of that logic needs to change. The only problem is that qg1 and ly tell a reader nothing.

I'm renaming qg1 to RippleNodeFactory. Its constructor takes a bounded flag, a radius and a colour, which probably matches what the type really is. I'm renaming ly to Dp, since the b call compares dimension values. The same effort is renaming other opaque types elsewhere, such as rg1 to Role, i12 to Triple and zp to ComposeUiNodeCompanion. I keep the class name and the emptyStroke and filledStroke field names as they are, so call sites that read these fields only see the new field type.

The declarations of the renamed types and every other reference to qg1 and ly across the project still need a look, because a missed one breaks the build. A test should check three things. create(NaN-flagged, 0x1) returns the same instance as filledStroke. The matching call without bit 0x1 returns emptyStroke. A finite width gives a fresh object.